The tutorial screen loads its page icons through an unclear helper, `a_2.b`, imported from package `h`. Nobody reading the code can tell what that call does or where its behaviour is defined. Page icons should load through the standard, recognisable AndroidX drawable lookup, with no visible change for users.

Right now `TutorialActivity` sets the page icon with `a_2.b(this, pages[pageIndex].iconRes)`. That only happens when the page has no video and `iconRes` is greater than 0. The call takes a context and a drawable resource id and returns something `setImageDrawable` accepts, so it is probably a drawable lookup. The name gives no hint of that, and it ties the screen to the odd `h` package. `AppCompatResources.getDrawable(context, resId)` takes the same two arguments and is the documented way to resolve drawables, including vector drawables on older platforms. I'm switching to it rather than wrapping or renaming `a_2`.

The branch conditions stay as they are: video first, then the icon, and a page with `iconRes` of 0 leaves the image view empty. `VideoLayoutActivityOriginal` and `AboutActivity` use the same helper, so they move over too. Once nothing else references `h.a_2`, it can go. A test should confirm that each icon page shows its drawable, and that a zero-icon page shows no image.